The category pager fragment crashes or misbehaves when more than one instance exists, or when a view is torn down while a background adapter build is still running. The static appContext, tempDataStore and productListener fields are shared by every instance. Destroying an older instance wipes them out from under the newest one. A product selection that arrives before the adapter is attached dereferences a null listener. An in-flight adapter task can also finish after the view is gone. Selecting products, rotating and navigating back and forth should all work without null-pointer crashes or stale work touching a dead view.

Right now newInstance overwrites the static storeId, productListener, appContext and tempDataStore. onDestroy then nulls appContext, tempDataStore and productListener unconditionally. If an old fragment is destroyed after a new one was created, which is common with back stacks and configuration changes, the new fragment loses its context and listener. On the sync path, onCreateView fires off a SetAdapterTask and keeps no reference to it, so nothing can stop it once the view is destroyed. searchListener stays null until an adapter is attached, as the comment says. Yet onProductSelected calls it directly after moving the pager.

Making these fields per-instance would be the cleaner fix, but it touches how newInstance passes the listener and context and how the adapter code reads storeId and appContext. I'd rather keep the static sharing and make the teardown ownership-aware. I'll track the most recently created instance in a static field. In onDestroy, only that instance clears the shared statics and resets the tracker. Older instances leave them alone. storeId is still never cleared, and I'll update the class comment so it says only the latest instance clears the others. I'll keep the SetAdapterTask in a field and cancel it in onDestroyView with cancel(false), so a running doInBackground isn't interrupted. Whether its post-execute step skips work after cancellation still needs a look in the task class. Finally, I'll guard the searchListener call with a null check. The pager still moves, and the product is forwarded only once an adapter exists.

Tests should cover these cases. Creating instance A, then B, then destroying A leaves productListener and appContext non-null for B. Destroying B clears them. Destroying the view while the async build runs cancels the task. Calling onProductSelected with a categorised product before the adapter is attached doesn't throw.